In the driver app's side menu, tapping "Configurações", "Endereços" or "Central de ajuda" does nothing. Each of these entries should open its screen, so drivers can reach settings, their saved addresses and the help center straight from the menu, like the other entries.

In the click handler of MenuOptionsAdapter, a `when` compares `menuOptions[position]` case-insensitively against known labels and navigates with `ContextMenuFragmentDirections`. Entries such as the Bratalix clubs one already work this way. No branch exists yet for "configurações", "endereços" or "central de ajuda", so those taps fall through and nothing happens. I add three more branches in the same style, with the same `equals(..., ignoreCase = true)` matching and `findNavController().navigate(action)`. The new navigation calls stay inside the existing try, so a `SettingsAccessBlockException` still shows the access block instead of navigating. The labels have accents, so they must match the menu text exactly, apart from case.

The nav graph needs actions for configuration, path directions and support. `ContextMenuFragmentDirections` gains `actionToConfiguration`. I should check that `actionToPathDirections` and `actionToSupport` exist as well. Tests should open each screen by tapping the menu text instead of navigating directly: "Central de ajuda" leading to the report-issue flow, "Configurações" leading to quick messages, and "Endereços" showing the add-address button.